The deals feed and its related screens can't be opened today. There are four new layouts: the deals feed, a location-off error, a "bummer" generic error, and a full single-category view. The last of these is opened by the feed's deep link for one category or deal type. None of them are known to the data binding mapper, so inflating any of them through data binding fails with no binding returned. Each of these layouts should inflate to its generated binding, just like the existing deals sort and points streak screens do, so the new deals flows can actually be shown.

The mapper keeps a static table, layoutIndexes, that maps each layout resource to an integer id. It also has a switch that takes that id plus the view's tag and builds the matching BindingImpl. The most recent entries are deals_sort_screen, points_streak_detail_screen and paypal_header_view, at 2600 through 2602. The new deals layouts have no entries. Without a table row, a lookup for them finds nothing and no binding is built, so a screen like DealsCategoryScreen, which inflates deals_full_category_screen through initView, can't get its DealsFullCategoryScreenBinding.

I follow the existing pattern. I give the four layouts the next free indexes, 2603 to 2606, and add one switch case per layout. Each case checks for the "layout/<name>_0" tag and returns the generated Impl class from com.ralsator.android.databinding. Any other tag throws the same kind of IllegalArgumentException as its neighbours. I'm not building a separate lookup path, because every other layout goes through this one table and switch. The order of cases in the switch doesn't matter, so placing them after paypal_header_view is fine. The indexes must not collide with existing ones, so I need to confirm nothing else already uses 2603–2606.

The layouts themselves, their generated binding classes and DealsCategoryDetailsViewModel come from elsewhere in this change. I should check that each layout's root is tagged with the "_0" variant only. If there are landscape or other configuration variants, they probably need their own tag checks. A test should inflate each of the four layouts through the data binding component and assert that the right binding type comes back. It should also assert that a view with a wrong tag raises the named exception message.